Tapping a post or a custom API item in the custom page list still opens the older blog detail screen. The post detail screen is now the one meant to show posts, pages and custom API items, with related posts for posts. The list should open it so every entry point shows the same detail view.

When the tapped entry is a custom API item, CustomPageListFragment fills a bundle with "id", "customTitle" and "custom_api_page" set to true. For a post it sets "fromPost", "postId" and "postTitle". Both branches then create a BlogDetailFragment. The "category" branch opens something else and I leave it alone. BlogPostDetailFragment is becoming the real detail screen. It is built on BaseFragment with DetailsViewModel, and it reads "postTitle", "pageTitle" or "customTitle" for its title bar. The observers and the related-blogs collector now take it too. So the simplest fix is to build the same bundles and hand them to BlogPostDetailFragment in both branches, rather than keep BlogDetailFragment alive as a second screen.

One thing still needs a look. The new fragment's doc talks about "custom_api" and "rest_base", but this list passes "custom_api_page" and "id". I need to confirm the new fragment takes the custom API path from these keys. Any other place that still creates BlogDetailFragment has to move as well. A test should pin down that a post tap and a custom item tap each produce a BlogPostDetailFragment carrying exactly those arguments.